When a user taps a Segmentify push notification, Segmentify is never told. We report that a push arrived as a "view" interaction, but there is no way to report the tap. Click-through on push campaigns therefore cannot be measured. The app should be able to report a notification tap as a "click" interaction on that push's instance and product, sent with the receiving device's FCM token, the current user, currency and language. Alongside this, our calls into the Segmentify repository and showcase model need to follow their current parameter names so the module builds.

Today the analytics implementation makes one interaction call that carries the FCM token: onPushMessageReceived. It reads instanceId and productId from the push data map and returns early if either is null or empty. It then sends a "view" interaction with the stored appCurrency, appLanguage, userId and the token. Product clicks go through a separate sendInteraction path without a token. Nothing covers the moment a user opens a notification, so the funnel ends at delivery.

The repository's signatures have moved, probably to follow the JSON keys the events send. The purchase body uses orderNo and productList, the search body uses query, and the bodies carry testMode and deviceToken. So the calls here have to change with it. In sendPurchase, the order code goes in as orderNo and the items as products. The search word goes in as query. The checkout step passes price instead of productPrice. Interactions take type and interactionId in place of interactionType and productId. Every sendPageView call switches test to testMode. sendProductView takes title, price, image and url. ShowcaseSegmentifyModel is built with title and items. Each of these is only a rename at the call site. The values stay the same: priceSell is still the product-view price, image?.small can still be null, and purchase currency still comes from data.currency.currencyTLtoTRY(). I also update the comment there that spoke of imageUrl.

For the tap itself, I add an override that takes the FCM token, instance id and product id. It returns right away when segmentifyRepository is not initialized, the same way the other entry points guard. Then it launches on analyticsScope and calls sendInteraction with type "click". It passes the instance id, the product id as interactionId, userId, appCurrency, appLanguage and the token as deviceToken. It collects the result through handleResult with a "Notification click event" label.

I could have made onPushMessageReceived take a flag for the interaction type, but that method is a receipt callback with its own success handling and its own parsing of the data map. The tap arrives from a different place, where the caller already holds the ids. Reusing the plain product-click path would drop the device token, which is what ties the click to the push. So a dedicated method that mirrors the interaction call fits best. I also rewrite the comment in onPushMessageReceived, because it claims to be the only interaction call that sends fcmToken, and that stops being true.

The override means the analytics interface needs a matching declaration. Other analytics implementations probably need a default or no-op version, and the place that handles notification opens has to call it. Those still need a look. The parameters are non-null Strings, so the caller has to resolve the ids before calling.

Tests should pin down what the tap sends: type "click", the given instanceId, productId arriving as interactionId, fcmToken as deviceToken, and the current userId, appCurrency and appLanguage. Nothing should be sent when the repository is uninitialized. For push receipt, the call should still send "view" with deviceToken and still skip messages that are missing either id. For the renamed calls, the tests should check that the values reach the right parameters. The order code should arrive as orderNo, the query word as query, priceSell as the product-view price, and page views should keep testMode true where they set it today. Showcases should keep their title and product list.